The composable-holder lambdas name their invoke parameters p1 and p2, so readers must work out from the casts that the first is the Composer and the second is an int. The header comment and the inline comment also refer to p1 and p2. Both parameters, and the comments about them, should say what they are, so the re-invocation code reads clearly.

In AppComponentsLambda, invoke(Object p1, Object p2) switches on kind. It calls appCheckContent for kind 0 and appSwitchContent for every other kind. Each call passes the captured enabled, onValueChange, modifier, primary and secondary, then p1 cast to androidx.compose.runtime.Composer and p2 as a Number narrowed with intValue. The names p1 and p2 say nothing about this, and the class comment repeats the vague "Composer from p1 and an int from p2". I am renaming them to composer and force, the names also being given to the same two parameters in the sibling lambdas (AppColorLambda, AppTitleLambda, AppSnackbarLambda, AppListLambda) and in the binders.

This is a pure rename. The casts stay the same: Composer is a hard cast that throws on anything else, and any Number is still accepted through intValue. The dispatch on kind and the return values also stay the same. The header comment and the inline comment must use the new names too, or they will point at parameters that no longer exist. Because invoke overrides Function2 and Java does not bind parameter names, no caller needs to change. No new test is needed. The existing behaviour is simply that each kind still reaches the same content function, given the same arguments.